In IndexFragment1, the device-list callback calls its result parameter `dtoResultDto`. The name is awkward and reads like a typo next to its type `ResultDto<DevicesResp>`. The parameter should get a clear, conventional name so the handler is easier to read and maintain. The behaviour of the device counts, the toasts and the refresh must stay exactly as it is.

The `onNext` handler for the "getGovDeviceList" request receives a `ResultDto<DevicesResp>` named `dtoResultDto`. It returns early if the fragment is no longer added. Otherwise it passes the result to `ResponseParser.parseResponse`. On code 200 it fills the count views and finishes the refresh as successful. On any other code it shows the server message with `ToastUtils.showCenteredToast` and finishes the refresh as failed. The "dto" prefix repeats the type and adds nothing, so I want the plain name `resultDto`, which matches the type.

This is a pure rename inside one method. The parameter is used in three places: the parse call, the code check and the message in the else branch. All three must change together, or the method will not compile. Nothing outside the method can see a parameter name, so no other code is affected. I leave the known quirks alone here: `allCount` has no "台" suffix and `timeBjNum` is never set. There is no new behaviour to test. A compile and a quick check that the success and failure paths still update the views and the refresh state are enough.